Several parameter names in the OPC group class don't match what the values actually are. This makes the API misleading to callers and maintainers. The constructor labels the group name as "serverRef" and the description as "deadBand". The read and fire methods call their integer argument "quality" when it is the maximum age of cached values. The names should describe the real meaning, with no change in behaviour.

Right now the OpcGroup constructor takes `serverRef` and `deadBand` and passes them straight to the DefaultIOGroup super constructor. Judging by that, the values are really the group's name and description. A deadband would be numeric, and `addGroupNative` takes it as a float. A String called `deadBand` is therefore confusing. Likewise, `fireAllItems`, `readAllItems` and `readItemValues` take an int named `quality` and only forward it to `api.readAllItems`. In OPC reads that argument is a maximum cache age, not a quality code. I'm renaming these to `name`, `description` and `maxAge`.

I'm keeping signatures, types and call order exactly as they are, so no caller needs to change. The `super.fireAllItems(listener, false, 0)` call is untouched. This goes with the same clean-up in OpcClientApi, where `rate` becomes `requestedDataType` and `format` becomes `description`. It also goes with the IOServer docs for `releaseConnection(int timeout)`. I should probably also check that OpcClientApi.readAllItems names its parameter consistently, and that javadoc elsewhere doesn't still say "quality". There is no behaviour to pin down with a test. A compile plus the existing read tests are enough to confirm nothing moved.